The element laid out by DotConstraints is on the wrong axis. It sits beside its anchor and stretches down to the parent's bottom. It should sit 8dp below the anchor, start at the anchor's start edge and fill the width to the parent's end, so the layout reads correctly.

Right now `applyConstraints` links the scope's start to the anchor's end with 8dp, its top to the anchor's top, and its bottom to the parent's bottom. It then asks for a fill-to-constraints width. Nothing ties the end edge, so that width has no second horizontal edge to fill towards. The result is a vertical arrangement where a horizontal one is meant. The sibling constraint classes have the same fault, with horizontal and vertical anchors exchanged. For example, `LabelConstraint`'s comment talks about tying top and bottom to centre against the title, but the code ties start and end.

I want to swap each link to the other axis and keep the margins and the width setting. The top goes to the anchor's bottom with the 8dp gap, the start aligns with the anchor's start, and the end goes to the parent's end. Now `getFillToConstraints` has both horizontal edges, so it fills the width. The text, subtitle, indicator, label and dot-start constraints need the same correction so the pieces line up with each other. A layout test should check that this element's top is 8dp below the anchor's bottom, its left edge matches the anchor's, and its right edge reaches the parent's.